AppFeature exposes two static accessors for the application instance. One is a descriptive getter, getContext(). The other is a cryptically named a() that returns the same sInstance. Callers in the identifier helper and the security utilities still use a(), which makes the code harder to read and leaves two ways to do the same thing. The goal is one clearly named way to reach the application context, with the unclear accessor gone and no change in behaviour.

AppFeature currently has a static a() that returns sInstance, typed as Context. Just above it is another accessor that also returns sInstance, and callers elsewhere reach it as AppFeature.getContext(). In IdentifierHelper, init() builds the Android Q adapter from AppFeature.a().getApplicationContext(), and getVAID, getOAID, getAAID and getGUID each fetch the application context the same way before calling supportIdentifier and IdentifierManager. SecurityUtils passes AppFeature.a() to getSecurityKeyCipher when decrypting a response. Both accessors return the same object, so the duplication only costs readability.

I'll delete a() rather than keep it as a deprecated alias. Keeping it would leave the confusing name in the API and invite new uses. Each call site moves to AppFeature.getContext(). Every call returns the same sInstance as before, so the context handed to IdentifierManager and the security cipher is unchanged. This includes the case where sInstance is not yet set, which still yields null, as it did with a(). The Android-version check and the isSupported logic in IdentifierHelper are not touched.

Because a() goes away, any other reference to it anywhere in the project will break the build. Before removing it I need to search the whole codebase for AppFeature.a(), including reflection or string-based lookups, which the compiler won't catch. The compile itself covers the direct references. The useful check is a simple one: getContext() returns the application instance after onCreate, and the identifier getters and decryptResponse still receive a non-null context and behave as they did.